The VM callback types in VMBridge are now interfaces with default methods instead of classes, so the twin space grid item's VM callback no longer compiles. It must still forward shutdown, start progress, start error and boot-completed events to the item on the main thread. It should also keep running the callback's own default handling first, so that twin space status on the grid keeps updating.

Inside PalaceGridItemTwinSpace, an anonymous VMBridge.VmMessageCallback overrides onVmShutDown, onStartVmProgress, onStartVmError and onBootCompleted. Each override calls super first, logs, and then posts to the matching method of the outer item through CBThreadPoolExecutor.runOnMainThread. A bare super call only works while the callback's supertype is a class. With VmMessageCallback now an interface, super in the anonymous class refers to Object, which has none of these methods, so the calls fail to compile. The fix is to name the interface explicitly with VMBridge.VmMessageCallback.super.

I could simply drop the super calls, since the defaults are probably empty. I have not confirmed that yet, though, and the qualified form keeps today's behaviour whatever the defaults do. The qualified form is only legal if the anonymous class implements VmMessageCallback directly, which it does here. The same fix is needed in TwinSpaceMoreAppLayer and TwinSpaceLauncherLayer, and in VmMirrorAppHelper, where AppInstallCallback needs it too. Other subclasses of these callbacks still need a look. A test should check that the code compiles and that each of the four events still reaches the outer item on the main thread with the same step, progress, error and message values.